In the restore business order screen, tapping an entry to view its business daily report details crashes when that entry has an empty business date. The tap should open the detail list normally, with or without a date, just like the earlier display of the same record.

In the click handler, the code builds a businessVoluemItem from the clicked data, copying income price, dealings unit id and name. It then calls Long.parseLong on data.getBusinessPriceDate() with no guard before starting ImeiListActivity with the "查看营业日报表明细" tag. The existing comment admits that the date is parsed again on click without the empty check used earlier in the file. So an empty string throws NumberFormatException, and only when the user taps the row.

The fix is to wrap the parse in the same TextUtils.isEmpty check rather than a try/catch. That keeps it consistent with the earlier parsing, and it leaves the item's date at its default when the field is empty. A non-empty but malformed value would still throw, exactly as it would in the earlier path. I'll update the comment to match. ImeiListActivity probably copes with an unset date, but that still needs a look. A test should tap a record whose date is empty and confirm the detail screen opens, and tap one with a valid timestamp and confirm the date is passed through.